When the home index reply comes back with an empty news list, the news section crashes the app. This happens when the list is rendered on arrival, and again when the user taps the "next news" link. An empty list should be treated like a missing one. The section's picture and third title stay unfilled, and the tap does nothing, so a server reply with no news items cannot take down the screen.

Right now MessFragment guards the news list only against null. The click handler for R.id.linear_next_new checks every link from indexData down to indexData.data.news.list for null and then calls list.get(0).list_url to open NewDetailActivity. onEventMainThread(IndexEvent) does the same: when list is non-null it loads list.get(0).list_image into pic2 with Glide and sets text_name3 from list_title. If the server sends an empty list, the get(0) calls in both places throw an index-out-of-bounds exception. The fix is to add an isEmpty check next to the existing null check in both places.

I want an empty list treated exactly like a null one, so it goes into the same conditions. I also considered swapping an empty list out for null when the event arrives. I'm not doing that, because the click handler reads indexData independently, and the existing guard style is already per-section. The topTitle and addtime fields are unaffected and still fill text_name1 and text_name2, since those assignments sit outside the list check. Both comments should also mention the empty case.

A test should deliver an IndexEvent whose news list is empty. It should confirm there is no crash, that pic2 and text_name3 are left alone while the title fields are set, and that a tap on linear_next_new starts no activity. A one-element list should still open NewDetailActivity with that entry's list_url.